When a share uses an image that lives in the app's assets, BasePlatform copies it to a shared file before handing it to other apps. The copy opens an asset input stream and a file output stream and closes them only if every read and write succeeds. If opening the output file, reading or writing fails, both streams stay open until garbage collection. Repeated failed shares can leak file handles and leave a partial file locked. Both share paths should release both streams on every exit, with no change to what a successful copy produces.

There are two places in BasePlatform that copy an asset to a file. One uses activity.getAssets() and then builds a "file://" path from sdcardSharePath. The other uses context.getAssets() and then asks FileProvider for a content URI. In both, the asset path is trimmed with substring(7) to drop the "assets/" prefix. The bytes are moved through a 1024-byte buffer, and then flush, fos.close() and is.close() run in that order. Those closes are plain statements after the loop. If new FileOutputStream(file) throws, the already-opened InputStream is never closed. If read or write throws partway through, neither stream is closed. In both cases the exception goes straight to whatever surrounds this block.

The simplest fix is try-with-resources around both streams in each copy. Resources close in reverse order, so fos closes before is, and is still closes when the second resource's constructor fails. I could add a finally block with null checks instead, but that takes more code and still needs care when a close call itself throws. Try-with-resources adds a failing close as a suppressed exception, so the first error is not lost. I keep the flush inside the block so it runs before close, as it does today. The loop body stays the same. Exceptions still propagate as before, so whatever handling surrounds each block is unchanged. The lines that follow, the imagePath assignment and the FileProvider.getUriForFile call, stay after the block. On failure they are skipped, as they are today.

This pass also cleans up resources elsewhere. The GmsHelper snapshot gets discarded in a finally block, and NotificationReceiver now prints the stack trace instead of swallowing the exception. A test for this code should first check that a successful asset share still writes the full file and returns the same path or URI. It should then make the asset open or the write fail and check that no stream is left open, for example with StrictMode's leaked-closable detection.